Pull-to-refresh on the viewing history screen has a problem when the refresh request fails. The repository's record cursor is already wiped back to 0, so the next "load more" asks for records after cursor 0 instead of continuing from the last loaded record. Users then see duplicated or jumbled history. A failed refresh should leave paging exactly where it was.

Right now `fetchRecords` resets `recordId` to 0 as soon as it is called with `pageNo == 1`, before the request is even enqueued. If that request errors out, the cursor has already been lost. The presenter also sets its own `pageNo` to 1 before calling, and its `onFailure` only clears `loading`. After a failed refresh, both the page number and the cursor therefore point at the start, while the list on screen still holds the older, deeper pages. The next load-more would fetch page 2 after cursor 0, which is wrong for the displayed data.

The fix is to send 0 as the `recordId` parameter for page 1 without touching the stored field. The field is reset only inside the success callback, right before the cursor is advanced from the parsed list. That keeps the existing rule that an empty page leaves the cursor alone, except on a successful page 1, where it correctly becomes 0. I could instead snapshot and restore the cursor in `onError`, but deferring the mutation is simpler and covers every failure path. The presenter also needs to remember its previous `pageNo` and restore it on failure. A test should check that a failed page‑1 fetch followed by a page‑2 fetch still sends the old cursor and page number.